The request job classes that post commission withdrawals, fetch loan agreements, change sub-user passwords, list friends and so on are very hard to read or maintain. They extend and call types and methods with unclear short names (a job base class, a params object, HTTP client builders, an event bus call) instead of the job-queue, OkHttp and EventBus names everyone knows. Nobody can tell at a glance which timeout is being set, which HTTP method is used, or which lifecycle hook is which. These classes should express the same behaviour through the libraries' readable public API, so they can be reviewed and changed with confidence.

Right now the commission withdraw job extends a class referred to only as c.a.a.a.i_2. It builds its config through c.a.a.a.o with calls named i() and h(), and overrides l(), m(int, Throwable), n() and s(Throwable, int, int). Inside n() it builds an HTTP client through i.x.b_2 with three 60-second timeout calls named b, d and c, and a request through i.a0.a_2 with chained calls a, g, j and b. It reads the reply with client.a(request).i().a().j() and reports results with EventBus.getDefault().l(...). The logic is simple: skip stale instances via instanceCounter, post the amount as JSON with the access token header, then forward TEMPORARILY_UNAVAILABLE, the server status, or ERROR as a ValueOnlyHolder with a null first value. None of that is readable from the names.

The fix is to spell every one of these against the public API of com.birbit.android.jobqueue, okhttp3 and greenrobot EventBus. The class extends Job. prepareConfig builds Params(1) and calls requireNetwork() and persist(). The hooks become onAdded, onCancel, onRun and shouldReRunOnThrowable returning a RetryConstraint. The client builder sets connectTimeout, readTimeout and writeTimeout, each to 60 seconds. The request uses header, post, url and build. The reply is read with newCall(request).execute().body().string(). Events go out with post. The shared preferences come from getApplicationContext() instead of b(). The mapping has to be exact, because a wrong guess silently changes behaviour. For example, swapping read and write timeouts would not fail to compile if the values were ever made different.

I considered only adding comments beside the unclear calls, or wrapping them in small helpers. Comments drift and helpers add a layer over a layer. Naming the real library types makes the compiler check the mapping, so I am not doing either of those. I keep the fully qualified names in this file rather than adding imports. That keeps the edit local to the class body and mirrors how the loan agreement job is being handled. Other jobs, like the sub-user password and friends list tasks, switch their imports instead. Either form works, and consistency within each file matters more.

Behaviour stays the same in this pass. The stale-instance guard, the String.valueOf(amount) body, the status forwarding, and both catch blocks that post ERROR keep their current behaviour. shouldReRunOnThrowable keeps returning null, and onAdded and onCancel stay empty. One thing to flag separately: response.contains is evaluated before the response != null check. A null-safe ordering deserves its own small change rather than being folded into a rename.

The same translation has to land in every job built on these types: LoanAgreementRequest with a GET request, ChangeSubUserPasswordRequest, FriendsListTask, and the rest of the request classes. The project then has to depend on the job-queue, OkHttp and EventBus artifacts under their real packages so that everything compiles. I still need to check the job manager setup and any subscribers to confirm they refer to the same types.

A test should pin down the observable contract. Using a mock HTTP server, the job should send a POST with a JSON body carrying the amount and the authorization header taken from preferences. A success reply should yield a ValueOnlyHolder with the status. A non-success status should also be forwarded as is. A reply containing the TEMPORARILY_UNAVAILABLE marker should yield that marker, and malformed JSON or a network failure should yield ERROR. An older instance should post nothing once a newer one exists. The test should also check that the Params require network and persistence.